The password keypad class keeps its input length limit in a field called `maxLength3`. The name says nothing about what the field holds, and the trailing digit suggests it is one of several related limits when it is not. The field caps how many characters the keypad buffer accepts and sizes the shuffled index array. Anyone reading the input-limit check or the constructors has to work out its meaning from context. The field should have a name that states its purpose. Behaviour must not change.

Right now `maxLength3` is set in both constructors from `config.getMaxLength()`. If that value is above 64, both the local `inputBufferMaxLength` and the field are clamped to 64. The field declaration also starts at 64, and its comment says it is the maximum number of inputs for the password keypad. The field is used in two other places. `shuffleChars` passes it to `NFilterUtils.getShuffledIndexes`, and the key handler returns early when `entryCount` equals it. So it is really the capacity of the input buffer, and I will rename it `bufferMaxLength` to match the local `inputBufferMaxLength` it is assigned alongside.

I'm doing a pure rename rather than merging the field with the local or changing the clamp. The local is still used after the clamp in the constructors, and changing the control flow would mix a behaviour risk into what should be a naming cleanup. The equality check `bufferMaxLength == entryCount` stays exactly as it is. I will not turn it into `>=`, because that would change behaviour even if it looks tidier. The same kind of cleanup is going on elsewhere, for example `screenSizeGroup2`/`3`/`4` becoming `screenSizeGroup` in the layout controller and `rootView2` becoming `containerView` in `ButtonPanel`. Renaming this field fits that effort.

The field is private, so only this class needs updating. Still, I should search for any reflective or string-based access before committing. A test should confirm three things still hold. A config max length above 64 is clamped to 64. Input stops being accepted once the entry count reaches the limit. `shuffleChars` still receives indexes sized to the limit.